AdSegmentsController notifies its listener of segment changes by casting it to AdDirector.SegmentHandler. That ties the segment code to the director package and will fail if any other listener is passed in. The listener contract should itself cover segment-change callbacks, so any implementation works.

Right now SegmentListener is an empty interface. When the controller finds the next segment, it resets state and calls onSegmentChanged(segment, nextSegment). When it finds none, it clears currentSegment, removes the stored "segment_name" and calls onSegmentChanged(segment, null). Both calls cast the listener to AdDirector.SegmentHandler. Any other listener would throw a ClassCastException, and the cast is the only reason this file imports AdDirector.

Instead of keeping the cast or type-checking with instanceof, I'll declare onSegmentChanged(Segment from, Segment to) on SegmentListener itself and call it directly. The "to" argument can be null when no segment matches, and implementers need to handle that. AdDirector.SegmentHandler, or whatever is registered as the listener, probably has to implement the method under this signature. That needs a look, along with any other SegmentListener implementations. A test should check that a plain SegmentListener receives (old, next) when a segment matches and (old, null) when none does.